The message screen (MessageActivity) does not line up with the libraries the app depends on. Its logging, toast and model-factory calls go through imports and method names that do not match those APIs. The method that should run when the user pulls the list to refresh is named in a way that probably no interface declares. The screen should build and behave as intended: toasts appear on errors and missing parameters, debug output goes through the app's shared logger, the presenter gets its model, and pull-to-refresh reloads from the first page. The sibling screens are being brought into line with the same libraries at the same time.

The activity reaches its helpers through names I can't match to anything the project pulls in. It imports Logger from bu and ModelFactory from dd. It calls Logger.debug and Logger.error, ToastUtils.a, and ModelFactory.createModel(this) inside createManagePresenter. The meaning of each call is clear from context: debug traces around highlighting and paging, error reports in onFailure, short user-facing toasts, and building the model that ManagePresenter takes. The names themselves are unclear, though, and they don't match the logger, the utilcode toasts or the utils.ModelFactory that the neighbouring activities and fragments use.

The fix is to point every one of these at the real APIs. Logger comes from com.orhanobut.logger, so debug becomes Logger.d and error becomes Logger.e. Every ToastUtils.a becomes ToastUtils.showShort. That covers the bad community id message, the load failure, "缺少参数", the missing IC card apply id, the deleted record case and the power-status failure. ModelFactory comes from the utils package and is called as obtainComponent(this), the same way the other screens build their ManagePresenter. I'm not wrapping these in a local helper or keeping adapters for the old names. The other files are converging on exactly these calls, and a private indirection in one activity would just be one more name to keep in step.

The subtler part is the @Override method currently named initPageName. Its body sets page to 1 so that the next list response replaces the messages instead of appending them. That is a refresh handler, and with @Override on it, a name that doesn't match the interface either fails to compile or never gets called, so pulling the XListView would not reset paging. I'm renaming it to onRefresh, which is probably what the list's listener interface declares. I still need to confirm that against XListView's listener, and check that a separate onLoadMore exists and stays as it is. Elsewhere initPageName appears as the presenter factory in AddAreaNewActivity. So the name was overloaded, and here it clearly belongs to refresh.

Nothing else in the logic moves. The communityId == 0 early return, the highlightPosition handling and its delayed reset through the handler, and the rejection of userCommunityId 0 or 1 all keep their current conditions. The same goes for the type switch in onItemClick and the data == null check in the power callback. Only which call is made at each of those points changes. The toast strings and log messages keep their exact text.

A few things still need a look across the project. ModelFactory.obtainComponent has to return the type the ManagePresenter constructor expects. The com.orhanobut.logger dependency must be declared in the build and initialised once in the Application. ToastUtils.showShort must accept a plain String, which the utilcode API does. Since other screens are moving to the same names, I'll grep for any leftover imports from bu or dd, or calls to ToastUtils.a, so no file is half converted.

For verification, the first bar is that the activity compiles against the real libraries. Beyond that, a test should check several behaviours. A pull-to-refresh invokes onRefresh and a subsequent response replaces the list rather than appending to it. A zero community id shows the "小区ID不正确" toast and leaves the title and list untouched. A failed request shows "加载数据失败" once. Clicking a resident notice whose user community id is 0 or 1 shows "缺少参数" instead of starting the power check.